The Dagger graph does not compile. Storage and Screenshot are bound app-wide, and the admin home fragment modules (online-now, week absences) bind them again, so Dagger reports duplicate bindings. Each type should have a single binding, and the fragments should keep receiving working instances.

Inside its companion object, AdminHomeOnlineNowFragmentModule marks provideStorage and provideScreenshot with @Provides. provideStorage picks an implementation by Android version: StorageImpl from Q onward, StorageLegacyImpl before that. provideScreenshot picks ScreenshotImpl from O onward and otherwise the legacy variant over the same Storage. AppModule binds both types app-wide, probably with the same version split. When a fragment component sees both sources, Dagger treats them as conflicting bindings for one key and fails the build. AdminHomeWeekAbsencesFragmentModule has the same problem.

I could delete these functions, but I'll keep them and only drop @Provides, with a comment explaining why. That is the smallest change, and it keeps the version-selection logic readable next to the fragment. One behaviour shifts: the fragments will now get whatever AppModule provides, which is probably not built from the Fragment argument. I still need to check that AppModule's choice matches these branches and that nothing calls these functions directly. The best test is a successful Dagger compile, plus a check that the injected Storage and Screenshot types match the expected implementation for each API level.